When a resold-home search is run with the highest price left blank, the conditions JSON sent to the server is malformed. HighestPrice comes out with no value after the colon, so the text fails to parse and the search breaks. A blank highest price should be treated as no upper bound, meaning 0, the same way a missing one already is.

The Conditions string in Search_Resolds is built by concatenation. LowestPrice, HighestPrice, MinArea and MaxArea are placed in it unquoted, and each one falls back to 0 only when its getter returns null. If bean.getHighestPrice() returns an empty string, the output becomes "HighestPrice":, with nothing between the colon and the comma. That is not valid JSON. The field is probably empty rather than null when the user clears the upper price, so the null check alone does not catch it.

The fix is to extend the guard on HighestPrice so that both null and "" produce 0. I'll also update the comment above the JSON so it describes that rule. This keeps the change within the one reported case. The other numeric fields could fail the same way, but I won't touch them without evidence. Whitespace-only or non-numeric input would still produce broken JSON, so that stays out of scope. A test should check three cases: an empty highest price produces "HighestPrice":0, a null one still produces 0, and a numeric one passes through unchanged.